Several view models subclass single and completable callback base classes, and the same class names are imported from different packages in different files (`callback`, `subscriber`, `observers`). This inconsistency makes the subscribers harder to follow and keeps an extra wrapper layer that probably adds nothing over RxJava itself. The food and beverage view model should handle restaurants, seat section, stored-card loading and card deletion results through RxJava's standard disposable single and completable observers. Its success, completion and error behaviour should stay the same. The other view models should follow the same approach.

Today `FoodBeverageViewModel` has four inner subscribers. `RestaurantsSubscriber`, `SeatSectionSubscriber` and `StoredCardsSubscriber` extend `SingleCallback`, and `DeleteCardSubscriber` extends `CompletableCallback`, both imported from the `callback` package. Their bodies do the real work. The restaurants subscriber fills `categoryNames` with distinct, sorted names. The seat section subscriber posts to `seatSection`. The stored-cards subscriber posts `Resource.success` with the card list. The delete subscriber logs through `Logger2`. Other view models import classes with the same names from `subscriber` and `observers`, which suggests duplicated wrappers. I need to check whether those are really identical.

I want these subscribers to extend `DisposableSingleObserver` and `DisposableCompletableObserver` directly. The overridden methods, `onSuccess`, `onComplete` and `onError`, already match RxJava's abstract methods, so the bodies should not need to change. Unifying on one of the three custom packages would still leave a home-grown layer in place. Going straight to RxJava removes the question of which copy is correct. Two things still need a look. First, does any of the old callback classes add behaviour, such as default error logging or an `onStart` override, that would be lost? Second, do the use cases' `execute` methods accept the RxJava observer types and dispose them when the view model is cleared? I expect they do, but I should confirm.

The same swap applies to `HomeTrayViewModel`, `PaymentCardsViewModel` and `CompleteSignUpViewModel`. While in those files I will also fix stale helper imports such as `booleanOrFalse` and `intOrZero`. Once nothing references the old callback classes, they can probably be deleted. Tests should confirm the module compiles, and that each subscriber posts the same live-data values as before on success and on error. In particular, the restaurant category names must stay deduplicated and sorted.